When stories are deleted from the current data and another story is then added, as happens when a jump story is moved in, the new story may not land in a usable slot, so looking it up by name fails to give back its own fields. Added stories should take the next free slot.

The existing test in ClientStoryTest deletes a story and checks that `current_data.returnID` then gives -1 for it. It never checks what happens when a story is added afterwards. My guess is that the story store keeps a count and per-slot data that fall out of step after deletions. A story made through `createStory` would then get an ID whose slot holds stale or missing fields. I still need to look at the data class to find exactly where the count and the slots part ways. The fix belongs there, in how a deletion updates the store or how creation picks the slot. Special handling in the move-in path would not cover other callers of `createStory`.

The test should push on the awkward case of two deletions in a row, the second being an image story. So after the first deletion it selects "image_2_1" in pane 0 and deletes it too, checking that the command returns no error. It then creates a story named "moved" from a bare story element. Finally it asserts that `getField("STORYNAME", ...)` on `returnID("moved")` gives back "moved".